The content lambda for labelled buttons still types its icon as the old `app.content.IconImage`. The other UI classes, such as the section content, now pass `app.packs.Icon`. Callers holding the new type cannot build this lambda. It should accept the same icon type they use so the screens compile and render.

ContentLambda stores `$text`, `$icon`, `$enabled`, `$readOnly`, `$onClick` and a modifier, and takes the icon as an `IconImage` in both the field and the constructor. Around it, icons are being moved onto `app.packs.Icon`. SectionContent's `icon` field and constructor already take `app.packs.Icon`. So a caller that has an `Icon` in hand probably cannot construct this lambda any more, or has to convert first. The simplest fix is to retype the `$icon` field and the matching constructor parameter to `Icon`, and swap the import from `app.content.IconImage` to `app.packs.Icon`. The other fields and the parameter order stay as they are.

I won't add an adapter that wraps an `Icon` as an `IconImage`. That would keep two icon types alive in the UI for no gain. The invoke body passes `$icon` on to the button composable. I still need to check that its icon parameter takes `Icon` too, and check every `new ContentLambda(...)` call site. A compile of the module is the main check. A small test that builds ContentLambda with an `Icon` and confirms it reaches the rendered button would pin down the behaviour.